In the wifi boost completion flow, the local variable holding the value from ConfigManager.getSceneId is called widgetId, yet it is a scene id passed as "key_scene_id" to the result page. The misleading name invites mistakes, so it should read as a scene id.

When boosting finishes, WifiBoostListActivity fetches ConfigManager.getSceneId(ConfigGroup.POWERSAVING, ConfigKey.TANKUANGQIAN) into a local named widgetId. It builds an Intent for SceneCommonResultActivity and later puts the value under "key_scene_id". Nothing in this code is a widget, so the name suggests a different concept. Someone could reuse it wrongly or look for widget logic that does not exist. I will rename it to sceneId at its declaration and at its one use in putExtra. Behaviour stays the same: the same call, the same extra key, the same intent.

I will keep it a plain rename and not inline the call into putExtra, because a named local makes the value's meaning clear where it is read. The companion adapter gets a similar tidy-up, holderBoost becoming holder in onBindViewHolder. No new test is needed. Existing checks that the result intent carries "key_scene_id" with the configured scene id should still pass.